Paste special onto a folder node that has not yet been opened in the document tree silently does nothing. The copied document never gets attached, so reopening and expanding the folder shows nothing new. Pasting onto a folder should attach the document whether or not the folder's tree has been loaded.

In the paste special action, once the copied selection reads and its path has more than one node, the code builds the DocTreeNode and attaches only when the first selected node has updatedWithServer set to true. Any other case is skipped without a message. A folder that has never been expanded is probably not yet marked as updated with the server, so pasting onto one drops the document without a trace.

I'll widen the guard so it also passes when getXNode().Type equals "ENOVIA_VPMTPFolderVersion". Folders then attach regardless of the flag, and every other type keeps the current rule. The code further down that tells the folder's tree still needs a look, to confirm it only acts once the node is updated, so an unloaded tree isn't patched with stale children. The test pastes into a locked, unopened PEDAL-DOCS folder, reopens PEDAL, expands PEDAL-DOCS and expects FRAME-DRAWING under it, then unlocks the folder.